In LockServiceTest's setup, MyApp.appInfoList holds only the locked Bank entry, so nothing covers an app whose entry says "unlocked". Mail is installed but simply absent from the list. I want the list to also hold Mail marked unlocked, so the tests show that an unlocked row does not trigger the lock.

Right now the setup installs both com.example.bank and com.example.mail on the device. The database gets only a locked Bank row, and MyApp.appInfoList is cleared and given the same single Bank entry. Any test that brings Mail to the foreground therefore sees an app with no entry at all. That differs from the realistic case, where the list holds every app and each entry carries a locked flag. A check that only asks whether the package is in the list would pass without ever reading the flag.

I'll add an AppInfoBean for com.example.mail with the flag set to false next to Bank's entry in appInfoList, plus a short comment that an unlocked row does not lock. I'll leave the dao insert alone, because the service probably reads the in-memory list; I still need to confirm that. The existing Mail assertions, presumably that lockActive stays false, should then pin down that the service respects the flag. They should not need to change.